Collect/uncollect handling on the homework question screen still writes the question's collect flag through an old accessor, `_collect`. Other code (CollectClickAction, CollectPostCallback) now reads and writes `is_collect`. The cancel path should clear that same flag so the next tap toggles correctly again.

CollectResultHandler runs after a successful collectCancel reply. It sets the collect text grey and puts icon_uncollect in the top compound-drawable slot. It then clears the flag on the captured question with `item.element._collect = 0`. CollectClickAction branches on `item.element?.is_collect == 1`, and CollectPostCallback sets `is_collect = 1`. Elsewhere, accessors like `set_select(...)` are becoming plain `is_select` assignments, so the bean's flag is probably now exposed as a property named `is_collect`. The handler has to write that same name, or the click action will keep seeing 1 and keep sending cancel.

The fix is to assign `item.element.is_collect = 0` and update the KDoc to match. Because the handler reads `item.element` at call time, a question assigned between request and reply is the one cleared. A test should pin down that, after a cancel reply, `is_collect` is 0. The next click should then send collectPost.